The event screen no longer builds against the shared helper and presenter code it depends on. Several of those pieces have been renamed or reshaped: the date parsing helper, the draft event presenter, the view model's factory and accessors, the session-clearing call, the tabs adapter setter, and a presenter callback. The screen still uses the old names. It needs to be brought in line with the current APIs and keep its behaviour exactly as it is. That includes how drafts versus events are handled, the menu actions, the 15002 session reset, and the close-after-delete flow.

The activity picks its view model from intent extras. EventViewModel.of builds it from an event if one is present, and from a draft otherwise. It then fixes the presenter type from the draft flag, as DraftEventPresenter or EventPresenter, and the menu handlers cast to that type later. Throughout, it reads the model through property syntax: id, isDraft, image, eventDate, title and description. It parses dates with DateTimeController.parseDateTime. When a new intent carries the 15002 ApiException, it clears the session with clearSession(this). None of these names match the current shared code any more, so the file fails to compile. The same sweep is happening in sibling screens: the memorable date screen moves to DateFormatting and EditMemorablePresenter, and the withdrawal screen moves to DelayConfig and SettingsStore.settings.

The fix is mechanical, but each call site needs care. EventViewModel now offers two explicit factories, fromEvent and fromDraftEvent. I use them in onCreate and in the place that posts a freshly loaded event on the bus. The model's scalar fields are now getter functions: getId(), isDraft(), getImage(), getEventDate(), getTitle() and getDescription(). The event and draftEvent fields still read as properties, so I leave those accesses alone. EventStatus goes the other way: its color becomes a property, so status.color replaces status.getColor(). The tabs adapter now exposes setTabs(pages) rather than an assignable tabs property.

For the presenter, DraftEventPresenter becomes DraftEventPresenter2. The cast in onOptionsItemSelected for removeDraftEvent and the comment explaining the cast both have to follow, or the cast will fail at compile time. In updateViewModel, the presenter method is now showEventPages instead of showEventViewModel. The activity's own override of showEventViewModel belongs to the view interface and keeps its name. The view callback onDraftEventRemoved becomes onClose, so the override is renamed. Its body stays as it is: it posts EventDeletedMessage with the draft id on MainApp.bus and then closes. I should confirm that DraftEventPresenter2 actually calls onClose where the old presenter called onDraftEventRemoved.

For the session reset, clearSession(this) goes away and SettingsStore.clearSettings() takes its place. The import of clearSession is dropped and SettingsStore is added. I'm assuming clearSettings covers everything the old helper did. That is probably true, but it still needs a look, because any difference would leave a stale login after the 15002 error.

I considered keeping compatibility shims in the shared code, such as an of() overload or property-style accessors. I'm not doing that. The sibling screens are already moving to the new names, and shims would leave two spellings of the same API in place. Calling the new names directly keeps the activity honest about what it uses.

Edge cases to preserve are these:
- The event wins when both an event and a draft are in the extras.
- A launched draft shows event_draft_launched and closes.
- The add-to-calendar item stays hidden when getEventDate() is null, which is what makes the !! in both calendar branches sound.
- ignoreNextUpdate still suppresses the duplicate first bus delivery.

A test should cover the following:
- The presenter type chosen for draft versus regular extras.
- That a launched draft finishes the activity.
- That a 15002 error in onNewIntent clears settings and finishes.
- That calendar visibility follows the event date.
- That removing a draft ends in onClose posting the right EventDeletedMessage id.